DataColorBean keeps its theme background colour list in an unclear list type, c0_2 from y.d, and not in Realm's own list type. That makes the theme bean hard to read. It also fails to match what Realm expects for a list field. Callers and tests have to build the list with that same unclear type. The wanted outcome is that the bean holds, accepts and returns a normal Realm string list.

Right now DataColorBean implements RealmModel. It stores backGroundColorLists as a c0_2<String> taken from y.d. The setter takes that same type. The getter hands it back as a List<String>. Because of this, anyone who fills the theme also has to build a c0_2: the theme-filling helper in AppHelper, applyColorTheme, and the test that saves a theme. For a model class, a list field should use io.realm.RealmList. I will change the field type and the setter parameter to RealmList<String>, and swap the import. The getter keeps returning List<String>, so callers that only read the list are unaffected. A RealmList is a List, so the getter still works with no cast.

Other code has to move at the same time. AppHelper drops its y.d import and passes RealmList through. The tests build RealmList<String>().apply { add(...) } where they used to build c0_2. They also save beans with krealmextensions' save() in place of the unclear a(...). Other callers of setBackGroundColorLists probably exist and still need a look. The tests should pin down that applyColorTheme puts the given list in backGroundColorLists. They should also check that a saved theme keeps its colour list in the same order.